The comments in the dependency modules refer to schedulers by cryptic names like pz8.b(), wo.a() and type fz8, which do not match the code beneath them. Readers cannot connect a comment to the code. The comments should name the real calls and types used.

In provideCubeUseCase the comment says every use case takes pz8.b() as its thread executor and wo.a() as its post-execution thread, and that both have type fz8. The code right below it calls Schedulers.io() and AndroidSchedulers.mainThread(), both typed Scheduler. The point of the comment still holds: the two values share a type, so passing them to CubeUseCase in the wrong order would still compile. Only the names are wrong. So I keep the warning as it is and put Schedulers.io(), AndroidSchedulers.mainThread() and Scheduler in place of the unclear identifiers. The code itself does not change.

The same stale naming shows up in nearby modules. These are the video quality module, the pet breed factory, the mark-as-seen factory and the setup step use case, which mentions pp6.t() where Observable.empty() is meant. I fix those comments too. Where a comment claims behaviour the code does not have, such as one scheduler read feeding ui0.a, I cut the claim back. This only touches comments, so there is no behaviour for a test to pin down.